The main activity that lists the bundled PDFs is hard to read because its names say nothing about what they hold. The layout field is called `ll`, the asset array is `lit`, and the PDF name list is `planetList`, which looks left over from a list-view sample. The click and ad callbacks take parameters named `arg0`, `arg1` and so on. I want these renamed to say what they are, so the next person can follow the list-and-open flow without guessing. Behaviour must not change in any way.

The activity finds a RelativeLayout by `R.id.rLayout` and adds a banner AdView to it. It then lists the top-level assets through `assetManager.list("")`, keeps every name containing ".pdf", and adds each one to a list with the extension stripped. That list backs an ArrayAdapter on `mainListView`. When an item is clicked, the handler rebuilds the file name by appending ".pdf" and copies that asset out to the sdcard. The logic is fine. The names are what make it hard to read.

`ll` is a bare abbreviation, `lit` tells nothing, and `planetList` is simply misleading, because these are PDF titles, not planets. The anonymous `onItemClick` and the AdListener overrides use `arg0`…`arg3`, which hides the fact that `arg2` is the clicked position. I'll use `layout`, `assetNames` and `pdfNames`. The click parameters become the usual Android names: `parent`, `view`, `position`, `id`. The ad callbacks get `ad`, plus `error` for the ErrorCode in `onFailedToReceiveAd`.

I could go further in the same pass. I could guard against `assetNames` being null, switch `contains(".pdf")` to an endsWith check, or stop hard-coding "/sdcard/". The comment above the loop already notes that a failed `list` leaves the array null and the loop throws. It also notes that any name containing ".pdf" qualifies, not just names ending in it. Those are behaviour changes, though, and they deserve their own review. I'll keep this purely a rename and only update that comment so it refers to `assetNames` rather than `lit`.

Scope: all of these are private or package-private fields, locals, or parameter names. Renaming parameters on overridden methods doesn't affect the override, since Java matches on types, not names. `layout` is a field name, not a type, so it doesn't clash with any import. It probably doesn't shadow anything else, but I'll scan the rest of the class for locals called `layout` or `ad`. The public static `Title`, `FileName`, `file` and the other members stay as they are. `Title` is public and may be read elsewhere, so renaming it could ripple outward.

Every use has to move with its declaration. That covers `ll` in the findViewById assignment and the addView call, `lit` in the try block and the loop, `planetList` in the loop's `add` call, the adapter constructor and the click handler's `get` call, and `arg2` in that same `get` call. If any other methods read `planetList` or `lit`, the compiler will flag them. A clean build is the real check here.

Since behaviour is unchanged, the test is a regression check rather than a new feature. With a few PDFs and some non-PDF files in assets, the list should show exactly the PDF names without the extension, in the same order as before. Tapping an entry should open the matching file. The banner should still attach to the relative layout. If there's any UI test around the list, it should pass untouched.